Listing the children of a menu item by parent ID returns nothing when the search form is empty. A list built with a qualifier column and value should return the rows matching that qualifier, even when no search field is filled. An empty search form with no qualifier should still return an empty list.

In MenuItemDBRecordBase.getDBQuery, the qualifier overload first builds the query from the request's search fields. It adds the qualifier condition only when the query is non-null and the qualifier value is not -1. An empty form probably produces a null query, so asking for the children of parent 1 skips the PARENTID condition. Judging by the existing test, the list then comes back empty. The qualifier is exactly what callers rely on when they have no search input, so it should stand on its own. I'm dropping the isNull guard and keeping only the -1 check. That way a qualifier alone makes the query non-null, and -1 still means no qualifier, which the roles case passes. Other generated base classes probably carry the same guard and need a look.

In the test I keep the empty-roles assertion. I also insert a top item (ID 1, PARENTID 0) and a child (ID 2, PARENTID 1), then build a MenuItemDBRecordListBase with an empty request, PARENTID, 1 and AND. The test should show exactly one row, whose text is "Child".